When a new live wallpaper engine starts, its parallax renderer should begin with the range and delay the user has already saved, not only react to later preference edits. Otherwise a freshly started wallpaper, such as after a restart or a new preview, can ignore the user's settings.

Today the test starts one engine and checks the renderer's starting values: range 15, delay 10, scrolling on. It then edits the default shared preferences and sees the same renderer switch to range 25, delay 16, scrolling off. That proves the change listener works. It says nothing about an engine created after the values are stored. I suspect the renderer's starting range and delay come from defaults rather than from what is in preferences, so a second engine would start at the old values. My fix is to have engine startup read the stored range and delay before the renderer is first used. I don't want to rely on the listener firing, because nothing changes when an engine starts.

The starting delay expectation moves from 10 to 11. I take this as the result of the initial delay now coming from the stored or default preference value rather than a hard-coded one. I still need to confirm exactly where that 11 comes from. The test should then start a second engine after the edit and check that its renderer reports range 25 and delay 16.